Navigation from the channel content tab into the artist video-collections, article-collections, article and video listings passes a view-mode string so the destination knows whether to open as a grid or a list. Right now that value is taken from the view-mode enum nested in ContentListing. The grid/list mode should instead come from the view-mode enum owned by GridListSwitchableBrowserFragment, which appears to be the browser screen that reads this argument. The collection screens should still open as a grid and the plain article and video listings as a list, exactly as they do now.

In ChannelContentTab, the click handling branches on special marker strings. For "__ARTIST_BY_VIDEOCOLLECTIONS__" it builds HomeNavigationActions.actionHomeToVideoCollections, and for "__ARTICLE_COLLECTIONS__" it builds actionHomeToArticleCollections, both with ContentListing.ViewMode.GRID.toString(). The "__ARTICLE__" case calls actionHomeToContent and "__VIDEOS__" calls actionHomeToVideos, each with -1 for "no collection" and ContentListing.ViewMode.LIST.toString(). Each result goes through Intrinsics.checkNotNullExpressionValue and then Navigation.findNavController(v).navigate.

The problem is where the enum comes from. The mode is serialized to a string and is probably parsed back on the receiving side by whichever type owns it. The switchable browser fragment is the screen that shows grid or list, so GridListSwitchableBrowserFragment.ViewMode is the natural owner. Keeping ContentListing.ViewMode ties this tab to a different class and risks drift if the two enums ever name their constants differently. I could add a mapping helper or pass enums instead of strings, but the nav actions take strings and only the source enum is wrong. So I'll swap the qualifier at all four call sites and keep GRID and LIST where they already are.

The edge case is string compatibility. toString() on an enum without an override gives the constant name, so GRID and LIST should come out as the same text. I still need to confirm GridListSwitchableBrowserFragment.ViewMode has both constants and doesn't override toString. I also need to check that whatever parses the argument, probably via valueOf, uses this enum. The -1 collection ids and the message strings passed to checkNotNullExpressionValue already end in "ViewMode.GRID.toString())" or "ViewMode.LIST.toString())", so they can stay. An import for GridListSwitchableBrowserFragment may be needed, and the ContentListing import may become unused. Other call sites in the project that still use ContentListing.ViewMode for these routes need a search too.

A test should pin down that each of the four branches navigates with the expected action and a view-mode argument of "GRID" for the two collection routes and "LIST" for the article and video routes, with -1 as the collection id where it applies.